A container callback's removeCommand returns a misleading result. It reports false after actually removing commands and true when there was nothing to remove. Queue updates can also race when commands are added and removed from different threads. The result should mean "something was removed", and queue changes should be serialized.

Today removeCommand in ContainerCallback starts with result false. When the queue has entries, it collects every command whose getType() equals TYPE, calls mCommands.removeAll and persists the callbacks, but it never assigns the result, so it returns false even after real removals. When that branch is not taken it returns true. The logic is inverted, so callers can't tell whether anything was dropped. The fix is to return what removeAll reports and to return false when nothing could be removed. Callers that relied on the old meaning probably need a look. SafeDeviceCallback has the same flaw and gets the same treatment, so both callbacks should agree.

addCommand and removeCommand both change mCommands and persist, so I make both synchronized on the callback. An iterator-safe list alone would not keep the read-modify-persist sequence atomic. A null or empty TYPE still returns false. Tests should check three cases. Removing a present type returns true and leaves the other types. Removing an absent type or from an empty queue returns false. Interleaved adds and removes leave the queue consistent.